The address picker dialog, like several other dialogs and adapters, carries redundant casts and throwaway locals that the IDE flags as warnings. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, with no change to how the dialog looks or behaves.

In AddressDialog, the divider decoration wraps `Tools.dip2px(getContext(), 1)` in an `(int)` cast. In the adapter's convert method, `holder.getView(R.id.name_tv)` is cast to `TextView` and the name is copied into a `nameStr` local used once. If `dip2px` already returns an int, the first cast does nothing. If `getView` is generic and infers its return type from the assignment target, the second cast does nothing either. I believe both hold, since other places already assign `getView` results without a cast, but I'll confirm both signatures before relying on them. The local only adds a line.

The fix is to drop the two casts and pass `addressItemBean.getName()` straight to `setText`. The same cleanup goes to the sibling dialogs and the adapter so the project stays consistent. Nothing at runtime should change. A quick check that the divider still draws at 1dp in the same grey, and that each row still shows the right name and address, is enough. The compiler, not this check, catches any surprise if `dip2px` turns out to return a float.